The main screen no longer builds against the rest of the app. It still calls the old names for the home and recent tab fragments, the old config accessor, and the old promo-banner config fields. It also calls an unclear extension on the toolbar. Because of this, the launcher-to-main-screen flow cannot run. The main screen should build again and behave as before. That means the same tabs in the same order, the favourites sync only when the config enables it, the promo banner under the same conditions, and the update check skipped when no update URL is set.

MainActivity builds its tab list by pairing each fragment with a title. It adds the Recent fragment only when CURRENT_ANIME_WATCH is non-empty, then Home, New Manga and Latest Update, and Filter only for non-premium users. The TabLayoutMediator depends on tabTitles staying index-aligned with fragments. The Recent and Home fragments are still referenced as o6 and l6. Config is read through MyApp.getConfig in three places: the favourites sync guard, showPromoBanner and checkAppUpdate. The banner reads configAds.promoAds.promoBanner and its pkg field. The toolbar gets a call to ʝ(), whose purpose is unclear.

The rest of the app has moved to other names. BaseListFragment reads config with MyApp.loadConfig(requireContext()), and the interstitial manager w6 calls MyApp.loadConfig(activity).configAds.configIronSourceAds. So loadConfig is the accessor to use. ConfigApp now has urlFavorite, updateUrl and a favoriteSyncEnabled getter, which is true when urlFavorite is non-empty. The sync guard and the update check can therefore read configApp as they already do, only through loadConfig. For the promo banner, the ads config probably names the promo section configPromo and the promo's package field mPkg. I still need to check those in the config model before relying on them. The two fragments should be imported as RecentFragment and HomeFragment from the same package as the other tab fragments.

I am keeping this to renames rather than restructuring the activity. Each call site keeps its exact condition, so behaviour cannot drift. The favourites sync still needs both a non-empty KEY_DB_ANIME_FAVORITE string and favoriteSyncEnabled. The banner still needs a non-empty icon, א returning false for the package, and a watched total strictly greater than numOfEpisode, so a threshold of 10 still needs 11. An empty updateUrl still skips the update check. For the toolbar, I am replacing ʝ() with the standard bringToFront(). As far as I can tell, its role is to keep the toolbar drawn above the content. Calling the platform method states that intent plainly instead of going through an unclear helper.

The tab construction order and the `apply { tabTitles.add(...) }` pairing stay exactly as they are, so titles and fragments cannot fall out of step. Only the class names change. The dPromo variable stays typed as PromoAds.Promo, so whatever configPromo.promoBanner returns must still be that type. That is worth confirming when I check the config fields. The obscure helpers u6, x6, n6 and m6 are untouched here.

A test should go from the splash screen to the main screen with a fresh store and a non-premium user. It should assert that the stored CONFIG matches what the site served. It should also assert that the tabs read exactly Home, New Manga, Latest Update and Filter Manga, with no Recent tab, since nothing has been watched. It should then wait until the home sections (hot updates, latest updates, hot manga and genres) have items. That pins down the renamed fragments, the config accessor, and the unchanged tab gating in one run.